The goods row pop-up menu shows every action a screen wires up, whatever kind of goods the row holds. An on-sale item can therefore be offered "restore", which only makes sense for goods in the bin. Trashed goods can likewise be offered edit, price or sale actions. Each row's menu should offer only the actions that fit its goods type: on sale, off sale or in the trash. The shopkeeper then cannot trigger meaningless or confusing operations. The goods tests should also confirm that the add-goods flow's action buttons carry the right labels.

Right now GoodsActionDialog builds every entry through addItem. Each MenuItemView sets itself VISIBLE as soon as setOnClickListener hands it a non-null listener. Visibility therefore depends only on what the screen wires. The goods type (1 on sale, 2 off sale, 3 trash) is used only to pick the wording of saleItem. That is why an on-sale list that wires restoreItem or resetView, probably because the screen shares wiring across lists, shows "restore" in the on-sale menu.

I want to fix this in the menu, not in each screen. Each MenuItemView gets a fits flag at construction. The listener override then shows the item only when the listener is non-null and the item fits. Preview always fits. Edit, price and the sale item fit when the goods are not in the trash. onSaleView fits only for type 2 and offSaleView only for type 1. The restore, delete and trash entries need the same treatment, and I still need to look at which types each one fits; restore clearly fits only type 3. The alternative is to stop wiring listeners per list in every activity. That spreads the rule across screens and would easily drift. One rule in the dialog keeps "wire what you can, the menu filters" true for all callers, and I'll update the class comment to say so.

In the goods test, the off-sale case should walk the latest popup's children. It should assert that no visible item reads widgets_goods_restore, which fails without the filter. While I'm in that test, I'll pin the add-goods button text: "next" on the category step and "save" on the basic-info step, both checked before each click.